TaskCoroutine leans on types and fields that don't belong to the public kotlinx.coroutines and AndroidX Lifecycle surface. It implements a suspend-function interface the coroutine machinery doesn't expect. It reads the dispatcher from a local provider constant. It casts the lifecycle to a concrete registry to read a raw state field. It looks up the job through a custom key, and it compares panel state against the wrong singleton. This makes the class fragile and hard to build against the real libraries. It should use the standard public APIs while keeping its current behavior.

TaskCoroutine is a SuspendLambda that switches on a state byte. Right now it declares SuspendFunction2. The lambda is handed to BitUtils.launch together with its siblings such as DebugMenuSuspendAction. That probably means it needs to be an ordinary Function2 with the continuation as its last argument, since that is what a suspend lambda is invoked as. I'm switching the interface to kotlin.jvm.functions.Function2 and importing it. The invoke/create bodies probably already take (receiver, continuation), but I still need to check they match the Function2 signature.

In the ControlPanel branch, the state is compared with StateKeys.INSTANCE to decide whether to send SingletonMarker1. That looks like the wrong reference; the default state is DefaultSingleton.INSTANCE. I'll compare against that. The LoadKey branch and the ones after it stay as they are. A test should pin down that the default state emits SingletonMarker1 on panel.cache and that LoadKey still emits SingletonMarker5.

In the debug menu branch, the local `dispatcher` comes from DispatcherProvider.DEFAULT. I'm replacing it with Dispatchers.getDefault(), typed as CoroutineDispatcher. It is still assigned and never used, and the last launch still goes to Dispatchers.getMain(), so behavior doesn't change. I'm keeping the assignment rather than deleting it, so the change stays a type correction only.

In the lifecycle branch, the code casts the Lifecycle to LifecycleRegistry and reads its `state` field. I'm using registry.getCurrentState() instead, which is public and works for any Lifecycle, not only the registry. The comparison stays at >= INITIALIZED before it adds scope2 as an observer. If the check fails, the job is fetched with JobKey.INSTANCE; Job.Key is the real context key, so I'm using that, with the null check and cancel(null) left as they are. Job and CoroutineDispatcher need imports. Other files that define or reference DispatcherProvider, JobKey and StateKeys probably need a look to see whether those are still used anywhere. A test should cover both paths: the observer is added when the state is at least INITIALIZED, and the scope's job is cancelled when it is below INITIALIZED, that is, DESTROYED.